The search screen opened from the people list or the booths' list has no way to narrow what is searched. Someone searching people always gets speakers and attendees mixed together, and someone searching booths cannot limit results to one booth group. Chips should sit above the results, with "All" first and selected by default. From the people list, the other chips should be the speakers' and attendees' sections under the names the event gives them. From the booths' list, they should be the booth groups' labels. Choosing a chip should search only that set and show its own count.

Right now SearchActivity reads `camefrom` and the booth groups (`categoryGroups`) from the intent. It wires the search bar and hides several layouts at start. It never fills `secondRadioGroup` and never listens to it, so the radio group gives the user nothing to pick. In the booths' search, `exhibitorListViewModel.response` is observed only by `SearchResultObserver(this, 0)`, so there is no path that lists one group's booths by themselves.

The chip texts cannot be fixed strings. The event names its people sections itself, so the labels have to come from the caller. The people list should pass `PEOPLE_LIST`, the section keys such as "SPEAKERS" and "ATTENDEES", and `PEOPLE_NAME`, the matching display labels at the same positions. I walk the keys and keep the label for "SPEAKERS" in `firstListLabel` and the one for "ATTENDEES" in `secondListLabel`. That way the order in which the caller lists the sections does not matter. For booths, the labels are simply each `EventSubsectionsItem` label in `categoryGroups`. I also take the full category list from the "EXHIBITOR EXHIBITOR_CATEGORY_FROM_RECEPTION" extra into `allCategories`, so the group filter has something to fall back on when "All" is chosen.

To build the chips I plan to use the existing util2 helpers `addStringOptions`, `styleRadioButton` and `uncheckOthers` rather than putting fixed buttons in the layout. The number of chips varies with the event, and those helpers probably already give the look used on other screens. Checking the first child, styling it as selected, and unchecking the others makes "All" the starting state without the user tapping anything. Each origin gets its own checked-change listener, `SearchPeopleFilterListener` or `SearchCategoryFilterListener`, because a chip means different things in each case. I need to write those two classes. They should rerun the matching search and switch which result layout is visible.

There are several edge cases. `PEOPLE_NAME` may be shorter than `PEOPLE_LIST`, so every lookup checks `i < labels.size`. An event with only one of the two sections gets only that chip, because empty labels are skipped. A booth group without a label is left out. Opened from the rooms list or the lounge, no chips are added, so the first-child handling is guarded by `childCount > 0`. `ninthTabLayout` should start hidden along with the other sections, so a stale group view does not appear before a filter is chosen. The `hasObservers()` guard means observers are attached only on the first booth load. I therefore attach the second observer, `SearchResultObserver(this, 1)`, inside the same block. It fills the single-group list (probably `linearDorteRexAll`), and the observer code needs a look to confirm that index 1 does exactly that.

Outside this file, the people fragment has to put `PEOPLE_LIST` and `PEOPLE_NAME` on its search intent. The booths' fragment has to pass the groups and the category list. Those call sites need checking. `R.string.ALL` must exist for the "All" chip.

Tests should cover several things. Opened from the people list with keys "ATTENDEES","SPEAKERS" and labels "Attendees","Speakers", the group should hold "All", "Speakers", "Attendees" in that order, with "All" checked. Choosing the speakers' chip should search speakers alone and show their own count. Opened from the booths' list with groups, their labels should become chips, and picking one should list that group's booths. I also want a lounge search test confirming that the tables still appear with their count, now that the lounge path shares the new setup.